In the appointment screen, `showType` takes an int parameter named `msg`, which reads like a message. The value actually selects which list the bottom sheet shows and how a tapped item is handled. The parameter should get a name that says so, with no change in behaviour.

`showType(int msg)` builds a QMUIBottomSheet. It switches on `msg` twice. One switch fills the sheet, for example with names from `listHz` in case 1. The other, inside the item click listener, decides what to do with the tapped position, for example setting `hzId` and `tvName` in case 1. So the int is a selector for which list and which target field to use. The name `msg` hides that. I want to rename it to `which`, a plain "which list" selector, and update both switch statements and the lambda that captures it.

This is a local rename only. The method signature keeps its type and position, so callers passing 1, 2 and so on probably need no change. I should still check them, because a named constant or enum would be a bigger change than this calls for. The lambda captures the parameter, which stays effectively final, so it still compiles. There is no logic to test. A quick manual check that each list still opens and fills its field is enough.